The Javadoc on the infested big tree biome's parameter points gives the wrong temperature overlap with the forest biome. It says the shared range is 0.5 to 1, which misleads anyone tuning biome placement. The comment should state the actual overlap, 0.6 to 1.

PARAMETER_POINTS gives temperature as Climate.Parameter.m_186822_(0.5f, 1f), so this biome covers 0.5 to 1. The comment correctly says that, but it then claims the whole 0.5 to 1 span is shared with the forest biome. An overlap can only be as wide as the narrower of the two ranges. The forest biome's lower temperature bound is probably 0.6, which makes the real shared span 0.6 to 1. I still need to check the forest definition to confirm that 0.6 is its exact lower bound before I write the number down.

I only fix the comment. The other option the code suggests is to move the forest range, so that the old wording becomes true. But the placement works as intended, and changing the parameters would shift where the biome spawns. The sentence about the fifth parameter, pinned at 0 in one point and 1 in the other, is still correct and stays as it is. Nothing needs a behavioural test. If a consistency check on shared climate ranges is wanted, it should assert the computed temperature overlap against the forest range.